Several parameter and local names in ElementPanels do not match what they hold. The constructor takes the PlayScene as "level" and stores it in a field called scene. focus() takes an element slot type under the name "focusSlotId". A local that holds the first tile value for an icon is called "backgroundFlower". Readers have to work out what each name really refers to. The names should say what the values are, in line with the same cleanup in the sibling classes. Behaviour must stay exactly the same.

Today the ElementPanels constructor receives a PlayScene named level and assigns it to this.scene. It then uses level when it builds each ElementPanel and when it calls addToStage. That is confusing, because "level" elsewhere means an int level index, as in level.level and levels[item.owner.level]. The focus method takes focusSlotId, yet the class comment says focusedElement holds a slot type, and focus compares it against item.element. Inside the tile-update loop, backgroundFlower holds the result of valueOffset(level.level, icon). That is the value of the first tile, and each tile j gets that value plus j. The name has nothing to do with what the variable holds.

I am renaming in place. The constructor parameter becomes scene, the focus parameter becomes element, and the local becomes firstValue. This matches the renames going into ScoreDisplay, GameBoardController and the task classes, where the PlayScene parameter is also called scene. The constructor parameter now shadows the scene field, so the assignment must be written as this.scene = scene. Inside the constructor, addToStage and the ElementPanel construction now go through the parameter, which is the same object as the field. I am leaving the local `final PlayScene level = item.owner` in the loop alone. It is a separate scope, and renaming it would touch more than this cleanup needs.

Nothing observable changes. No signature types or public names change, only parameter names, so callers compile as before. A test only needs to confirm that behaviour is unchanged. After focus(n), only panels whose element equals n should be touch-enabled. Tile values should still run from the valueOffset result upward by one per tile, and any value at or above itemCount stays hidden.